The message ID fields in FragmentIndicator (MSG_ID_SHOW_MENU and its siblings) are declared as char, although they are used as numeric message codes. That hides their meaning. They should be ordinary integer IDs, with MenuHandler's comment describing them accurately, and dispatch should behave exactly as it does now.

FragmentIndicator declares its four message IDs as private final char with values 210 to 213. A char holding a number reads like a character, not like a message code, and it invites the question of whether the type matters. Message.what is an int, and MenuHandler switches on the literal values 210, 211 and 212. So the char type only adds a widening conversion wherever these constants are used. I am changing the type to int and keeping every value the same. The switch cases in MenuHandler stay valid, and 213 still has no case.

I am not replacing MenuHandler's literals with references to the constants. They are private instance fields, so the switch could not use them as case labels without making them static and non-private, which is a wider change than this one. The only other edit is dropping the word "char" from MenuHandler's comment so it no longer describes the constants as chars. The remaining risk is some use site that relied on char-specific behaviour, such as string concatenation or a char overload, and those still need checking. A test should confirm that messages 210, 211 and 212 still reach their handler cases and that 213 is still ignored.